The file copy helper in the backup/restore screen leaks file handles whenever something fails partway. If the destination can't be opened or the channel transfer throws, the opened streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` on src and a `FileOutputStream` on dst. It takes their channels, calls `transferTo` for the whole size, and closes both streams afterward. The closes are plain statements at the end, so any exception skips them. Suppose opening dst fails (bad path, no permission, full storage). Then the input stream is already open and leaks. Suppose `transferTo` throws. Then both streams leak. Repeated backup or restore attempts could pile up open descriptors.

I'll nest two try/finally blocks. The outer one closes `inStream`. The inner one closes `outStream` and wraps the channel work. This matches what the open order requires. try-with-resources would be tidier, but it may depend on the project's minimum API level. I'd rather not assume that, so explicit finally blocks are the conservative choice. Closing a stream should also release its channel.

The same copy pattern exists in `AcceptText` and `MainActivity`, and they need the same fix. A test should force the open of dst to fail and check that src's stream is closed. It should also make the transfer throw and check that both streams are closed.